The Realm proxy for ReferenceImageSetAssignment no longer fits with the rest of the model layer. Its static copy and insert helpers (k, i, o, l and p) key their cache maps on a type named f1, while the surrounding persistence code now works with caches keyed on RealmModel. Until the signatures agree, the proxy cannot be used from that code, so saving, updating, inserting or detaching assignments is blocked. The helpers should accept RealmModel-keyed caches and behave exactly as they do today.

The proxy o1 has five static helpers that all take a cache. k returns an object already managed by this Realm unchanged, reuses a cached result, updates the existing row when update is set and the id exists, and otherwise copies. i creates a new row, copies every field, and links to a cached RemotePhoto or to one copied through u1.k. o writes straight into the table and returns the row index. l builds an unmanaged copy down to maxDepth, and its comment says that with maxDepth 1 the links at depth 2 come back null. p overwrites every field except the primary key. Every one of these declares its cache as Map<f1, …>, where f1 is an unclear name for the model base type.

The proxies for ProjectTheme, RealmString and RealmInt are moving to Map<RealmModel, …> for the same helpers. The caller that dispatches to each proxy probably builds one cache and passes it down the link graph. If o1 keeps f1, that call no longer type-checks, and the nested call from i into u1.k has to pass the same map type. Generic parameters are invariant, so a Map<RealmModel, …> cannot be handed to a parameter typed Map<f1, …>.

I considered a wildcard such as Map<? extends f1, …>, but the helpers put entries into the cache. l stores io.realm.internal.l.a entries, and the other helpers probably record the copies they make, so a wildcard would block those writes. Casting raw maps at each call site would hide mismatches and pull unchecked casts into many places. Matching the other proxies keeps one cache type throughout, so I am changing the key to RealmModel in k, i, o, l and p. For l, the value type io.realm.internal.l.a<f1> also becomes io.realm.internal.l.a<RealmModel>. If l's body declares its cached entry or builds new entries with the f1 argument, those have to follow, as they do in the other proxies.

Generics are erased, so this changes nothing at runtime. The checks that compare the Realm path, the lookups, and the depth handling keep the same logic. What needs checking is every caller of these helpers, including how u1's methods are declared, since i calls u1.k with this cache. The proxies for RemotePhoto and for whatever type mosaic links to probably need the same treatment, and I still have to look at them.

A test should exercise the paths through a full round trip. Copying in an assignment whose mosaic and remotePhoto share objects with another assignment should produce one row per shared object through the cache. Copying in with update set and an existing id should overwrite the non-key fields. An insert should return the row index, and an already managed object from the same path should return its existing row index. Copying out with maxDepth 1 should give null links at depth 2.